When the pay screen is already open for an order and is then handed a change-room difference for the same order, for a room left dirty with clean flag 1 and dirty ratio 30, a cash payment must send that clean flag and ratio. It must not send the empty values from the first payment the screen was opened for. Nothing currently guards this, so a regression could quietly bill or record room cleaning wrongly. I want a test that pins the behaviour down from the user's side.

The payment tests already drive the pay screen against a fake server and read back the forms it posts. This case is about reuse. The screen is first opened with payType "5", contextFrom 1 and no clean extras. It is then handed a second intent with payType "3", contextFrom 2, isTurnClean "1" and dirtyPercent "30". How PayActivity takes in that second intent, whether it re-reads its extras or keeps fields from the first launch, still needs a look. The risk is that the clean flag and ratio stay at the first payment's none, and the ZHIFU_TYPE_3 paydata then carries the wrong values. Because the task only asks for coverage, I add a test and touch no production code.

For the server's answers, PAY_INFO returns one order "o1" in room 8101 with yk -420, yj 100 and zje 420. ZHIFU_TYPE_3 returns success. The second intent goes through run.follow, which probably delivers it to the existing screen rather than starting a fresh one, and I cast the result to PayActivity. Before tapping, I wait until PAY_INFO has been requested twice and the screen shows "实付款 ¥420.00". That proves the second intent was actually processed and the amount refreshed, so a tap on the old state cannot pass by accident.

The test then taps tv_bottom_right and confirms the WarningDialog's right button. It expects PayResultActivity to start within 5000 ms, parses the paydata field of the last ZHIFU_TYPE_3 form, and asserts that the first entry has isTurnClean "1" and dirtyPercent "30". Checking the values as strings matches how the extras are passed. Checking the posted form, rather than screen text, pins what actually reaches the server.